In LabelButtonLambda, the captured WebViewState is held in a field and constructor parameter named `textStyle`. It is not a text style, so anyone reading the class is misled. The name should match what the value is, so the lambda that replays DialogContents is easy to follow.

LabelButtonLambda captures a label, a WebViewState, an enabled flag and an onClick callback. When invoked, it calls DialogContentsKt.DialogContents with those four values and a changed mask. That mask comes from updateChangedFlags(449), a fixed value. The WebViewState is stored under the name `textStyle`, which suggests typography and hides that this is web view state. This looks like the same kind of wrong naming being fixed in sibling classes, for example `counter` holding a LazyListState and `workSpec` holding a StartStopToken. I'll rename the field and the constructor parameter to `state`, and update the reference in invoke.

This is only a rename. Argument order, the fixed mask of 449, and the unused `$dirty` constructor argument all stay as they are, so behaviour does not change. The field is public, so any code that reads `textStyle` directly still needs a check and has to move to `state`. A test should confirm that invoke still passes the captured label, state, enabled and onClick to DialogContents in the same order.